When an activity hosting one of our fragments is recreated from saved state, it crashes instead of coming back. Restored screens should still work. A guide's last page should lead on to welcome, and a car or report screen should keep its car and tabs, while also restarting at the guide.

Today BaseFragment.onCreate splits on savedInstanceState. On a restore it starts GuideActivity with FLAG_ACTIVITY_CLEAR_TOP and never calls super.onCreate. Only a fresh start reaches the superclass. Fragment requires super.onCreate to be called, so any restored fragment probably fails with a SuperNotCalledException. Even if it did not, it would skip restoring its child fragment state. The guide redirect on restore looks intentional, so I keep it. I call super.onCreate unconditionally first, then fire the GuideActivity intent only when savedInstanceState is non-null. I'm not removing the redirect or moving it elsewhere, because that would change navigation behaviour that other screens may rely on.

Tests should recreate real hosts. One recreates a GuideActivity scrolled to its fourth page, finds that page's fragment by its ViewPager tag, taps the welcome image and expects WelcomeActivity. Another recreates ReportsActivity and checks three things: the car title still shows, the next intent is GuideActivity, and a recreated inspection tab's web view still loads the URL with the carid.